The trade content blocks (status chip, receipt, funded trade) emit their layout nodes with the wrong composer calls. They break when composed on a real screen, and above all when the status changes. They should compose and recompose cleanly so a followed withdrawal's status shows live.

In TradeStatusChipContent, the Box node emission calls composer.endDefaults() right before the inserting check. On the non-inserting path it calls composer.skipToGroupEnd(). Neither belongs around a node. endDefaults closes a defaults group that was never opened here. On recomposition, skipToGroupEnd jumps past the existing node instead of adopting it, so the NodeUpdater.set calls for measure policy and local map that follow have no proper current node. Inserting probably works by luck, which is why this went unnoticed. Updates, such as a polled withdrawal status changing, are what break. The right pairing is startReusableNode before the check and useNode when not inserting, with createNode kept for the inserting path. I leave the setters alone, since they must run on both paths as the comment says.

The same wrong pairing appears in FundedTradeContent and at four emission sites in TradeReceiptContent, including the nested avatar box. All of them need the same fix. I should probably check that each site still closes with a matching endNode. A test should render the receipt through the real nav host on the withdraw_status route. It should then let the status advance until paid, so that recomposition over the existing nodes is exercised rather than only first insertion.